The IBan test helper that reads back database state only returns the first row of a query result. Tests that check stored bans therefore cannot tell when a table holds extra or duplicate rows. The ban test, for example, looks up each player with a separate WHERE query, so a stray third row would go unnoticed. I want the database assertions to check the full contents of a table in one go, so they fail when something is written twice or left behind. An empty table should also be checked plainly, not as "no first row".

Right now the test class has a helper called `row` that runs a query through `plugin.sqlite.query`. It reads only the first result, joins columns 1 to 3 with pipes, and returns null when there are no rows. Each assertion built on it sees a single row and nothing else. The ban test gets around this by running two filtered queries, one for Steve and one for Alex. The reload, ipban and ipremove tests each query a whole table but compare only its first row. Because of that, duplicate inserts or leftover rows pass without notice. The ipremove test relies on `assertNull` to mean "table empty".

I'll replace the helper with `rows`. It walks the whole ResultSet and appends each row in the same pipe format, ending every row with a newline. It returns the joined string, which is empty when nothing matches. Ending each row with a newline keeps the expected strings easy to write. It also means a table with one row and a table with that row plus more can never look equal. I'll keep the empty string for "no rows" rather than null, so every check is a plain `assertEquals`. That also lets the `assertNull` import go. I considered returning a List of strings instead. A single string keeps the assertions one line and compact, and for these small tables it is enough. Building it with += in a loop is fine at this scale.

Order is the one edge case to think about. The ban test will now compare "Steve…\nAlex…\n" from an unordered SELECT. That relies on SQLite returning rows in insertion order for a plain table scan, which it does in practice for a simple rowid table. If that ever proves flaky, I'd add an ORDER BY, but I'm leaving the query as is for now. The rs.close() call stays after the loop.

Every caller has to move to the new helper. The ban test collapses into one unfiltered query over player_bans that expects exactly two rows. The reload test expects "Steve|CONSOLE|Edited\n". The ipban test expects exactly one ip_bans row for 10.0.0.7 with Alex. The ipremove test expects an empty string, so removing the IP clears both bans rows. Taken together, these tests pin down the exact contents of each table, not just its first row.